When a jungle flower's target leaves range on exactly the tick its counter reaches 110, that stage must fire once only, with the counter left at 110, not repeating or resetting. The gaser should also visibly release its gas smoke particles.

The flower's attack cycle keeps its counter in persistent data under "IA" and runs a stage at certain counter values. The edge case is the target dropping out of range on the same tick the counter lands on 110. If the range check and the stage check are ordered badly, the counter probably freezes on 110 while the stage keeps matching, so the stage fires again on every later tick. I want the stage to fire exactly once and the counter to stay put. The same edge case shows up in the punisher servant's lunge and the harpy's volleys, so the fix probably belongs to a shared pattern rather than one procedure.

The test runs the flower to 109 ticks and moves it to 400,0,0. After three more ticks it checks for 16 jungleslimes and IA equal to 110. For the gaser, the test summons one, ticks 40 and expects at least one single flowers_smoke particle record.